The sticker adapters' Glide callbacks are cluttered with needless casts and throwaway locals. The `onResourceReady` methods cast an already-typed Bitmap back to Bitmap and copy it into a temporary before using it, and `onCreateViewHolder` stores the new holder in a variable only to return it. Simplify this code so it reads cleanly, with no change in behaviour.

In StickerAdapter, `onCreateViewHolder` inflates `item_sticker`, assigns a new `ViewHolder` to a local and returns it. The two `onResourceReady` callbacks already receive `@NonNull Bitmap loaded`, yet each casts it to Bitmap, stores it in a local `resource`, then assigns that to the holder's `bitmap` and passes it to `ivThumbGroup.setImageBitmap`. The cast does nothing because the parameter is already a Bitmap, and the temporaries add nothing either. I'll return the new holder directly and use `loaded` in both places. The `boundSticker != sticker` guard and the empty clear handler, which keeps the last image, stay exactly as they are.

AdapterStickerItem has the same pattern with its parameter named `resource` and a temporary called `bitmapResource`, so I'll tidy its two callbacks the same way to keep the adapters consistent. This is pure cleanup with no behavioural effect. A test, if any, should confirm that after a load the holder's `bitmap` and the thumbnail show the loaded Bitmap, and that a stale callback for a rebound holder is still ignored.